Event logging in the auth flow is fragmented. Different classes import EventLogger from different packages (logging, analytics), and fragment navigation takes a plain animate-or-not boolean. I want every auth screen and its injection to use the one EventLogger in the app's observability package. I also want fragment opening to say which kind of transition it wants, so login and other events are recorded consistently and navigation intent is explicit.

Right now AuthActivity imports EventLogger from logging, its members injector imports one from analytics, and LoginInteractorImpl uses logging.EventLogger with a log(eventId, level, status, props, t) call. These split imports keep the injected type and the consumers from clearly agreeing. I am moving all of them to gr.bribenor.com.clickdelivery.observability.EventLogger. In LoginInteractorImpl the calls change to logEvent with positional level and status and a named error argument for the throwable. The event name "login", the levels Info, Warning and Error, and the Success/Failure status all stay as they are. EventStatus and LogLevel still come from observability, and I need to confirm they match the new logger's signature.

On navigation, the AuthActivity init flows for password reset, full auth and login open their fragments with withAnimation = false. I am replacing that with transitionType = TransitionType.NONE rather than keeping the boolean, because a named type can grow to other transitions. StudentActivity also drops its newInstance, reorder and withAnimation arguments, so openFragment's defaults have to cover those cases. Its manual-input helper now requires a non-null university, and the scan callback no longer passes the scanned value. Tests should check that the login success, social failure and network failure paths each emit one "login" event with the expected level, status and props, that the network path attaches the throwable, and that the three auth init flows open without a transition.